Choosing a font style in the Bible reading screen's bottom sheet saves the choice under "fontStyle" through an unclearly named helper, h_2.p, inside Google's internal ads package. It is not obvious what that call does. Our font settings should not depend on an ad library's internals, which can change or disappear in a library update. The wanted outcome: each option writes its exact string under "fontStyle" through the plain Android preferences API. The chapter then reloads with the new font and the sheet closes, exactly as today, including "verdana" for option 9 and any unknown option.

In FontStyleClickListener, onClick switches on this.kind. Kinds 0 through 8 each store one string under the "fontStyle" key: "monospace", "sans_serif", "serif", "default", "ariel", "courier", "gfzemen", "helvetica" and "timesNewRoman". The default branch covers kind 9 and any out-of-range value and stores "verdana". After the write, every branch hides fragment.endOfChapterLayout with setVisibility(8), calls loadChapter(), and dismisses the bottom sheet. The write itself goes through com.google.android.gms.internal.ads.h_2.p(this.prefs, key, value).

That call is what I want gone. It takes the preferences object, a key and a string value, so it probably does an edit, a putString and an apply. But the name is unclear, and it sits in an internal package of an ads dependency. Our font setting has no business relying on a class like that. Anyone reading the listener has to go and check what p does, and a library update could rename or drop it and break font switching for no reason connected to fonts. Writing this.prefs.edit().putString("fontStyle", value).apply() directly states the intent and uses only public Android API.

I am choosing apply() over commit(). This runs on the UI thread from a click, and apply does not block on disk. The in-memory preferences are updated before apply returns, so the loadChapter() call right after it should read the new "fontStyle" value. Whoever reads that key inside loadChapter still needs a look to confirm it reads from the same SharedPreferences instance, but that is not changed here. I also considered adding a small local helper, or collapsing the switch into a kind-to-string table. Either would remove the duplication. However, the existing comment says each kind has its own case and string, and this task is about dropping the dependency, not reshaping the listener. So I am replacing only the write in each case and leaving the rest untouched.

The strings must stay exactly as spelled, including "ariel" and "timesNewRoman", because the code reading "fontStyle" compares against these literals. Correcting the spelling would quietly send users to the fallback font. The default branch must keep catching both 9 and unexpected values. The ordering also stays the same: hide the end-of-chapter block, reload, then dismiss.

The same helper is used for "fontStyle" in FontStyleListener, which serves the viewer and its versionDialog, and for the "version" key in ItemActionListener. Those should move to direct edit().putString().apply() in the same pass, so that nothing in the app still calls into the ads package for preference writes. The neighbouring cleanups are probably worth doing alongside. These are the AppCompatActivity base class and getSupportActionBar().hide() in MainActivity, the MaterialAlertDialogBuilder for the history delete prompt, and ContextCompat.getColor in NavClickListener2. After all that, a search for remaining h_2.p callers is worthwhile.

A test should drive onClick for kinds 0 through 9 plus one out-of-range value such as -1 or 42. Each time, it should assert that the preferences hold the exact expected string under "fontStyle", that endOfChapterLayout is GONE, that loadChapter ran, and that the bottom sheet was dismissed. It is also worth checking that loadChapter sees the new value rather than the previous one, since that is the visible effect users rely on.